BagRepository can only be built from inside its own module, because its constructor is internal. The add call also reaches bot manager headers through a utility object. Consumers outside the module, such as app code or tests wiring their own factories, need to construct BagRepository directly. The bag behaviour and the headers attached to add requests should stay as they are.

The class is declared with an internal constructor, so anything outside the module has to go through whatever the module exposes in order to get an instance. The fix is to drop the internal modifier and make the constructor public, keeping the same factory parameters. Alongside that, add currently calls BotManagerUtils.getBotManagerHeaders(). The helper is probably being turned into a top-level getBotManagerHeaders function in com.dranelix.domain.utils, with the object going away. So the import and the call site switch to the top-level function, and this file must follow that change or it will not compile. Only add passes these headers; the includeFullCart handling stays as it is.

Other callers of BotManagerUtils elsewhere in the project still need a look and need the same switch. Any module-level factory that builds BagRepository can stay, since opening the constructor only widens access. A test should build BagRepository directly with fake factories and check that add passes the bot manager headers to addToBagFactory.createRequest along with the bag items.